Two staff search bugs. The file transfer robot is only requested from the server when an unrelated enclosing condition holds, so it often never shows up in results. Also, a failed detail lookup can hide the detail line of a different, reused result row.

In the search task, the block that fetches the file transfer robot from the server when it isn't in the local database sits inside the same outer block as the "办公助手" check. Because of where that closing brace is, the robot request only happens when the enclosing condition is met. That is wrong: the comment says the robot should be fetched first and the search then continues on success or failure. I am moving the brace so the outer block ends right after the office-robot check, and the robot fetch runs on its own check. Nothing inside the fetch changes.

The second problem is in the detail loader. In onFailOnUiThread it calls detail.setVisibility(View.GONE) unconditionally. The row may already be bound to another resultItem by then, so a stale failure can hide the new item's detail. I am adding the same stale-id guard the success path probably already uses: return when id is non-null and differs from resultItem.getId(). A test should check that the robot gets fetched whatever the outer condition is, and that a late failure leaves a rebound row untouched.